On the mall search screen, the category, sales and filter tabs do nothing when tapped, because they never receive clicks. The sales tab also has no effect on results: choosing it sends the keyword with the sort and filters cleared, so nothing comes back ordered by sales. Users expect these tabs to work and the sales tab to sort by sales.

In MallSearchActivity only ivBack and tvSearch are registered with the activity's View.OnClickListener. The onClick branch for R.id.llSales exists, but llSales, llCategory and llFilter are never wired to it, so those tabs are dead. Even when the llSales branch runs, it calls reset(), sets mSales to "sales", colours tvSales and calls requestSearchList(). That function puts "order" from mSort and never reads mSales, so after the reset the request carries only the keyword, with sort and filters empty. I'll register the three tabs with the same listener and have requestSearchList send mSales in "order" when it is set, falling back to mSort otherwise.

I use "order" instead of a new field because the server probably treats "sales" as one ordering among the sort options. This also keeps it in line with GoodsCategory and CommonActivityListActivity, which get the same fallback. The edge case is going back from sales to another sort: that only works if reset() or the sort handler clears mSales, so that still needs a look. A test should tap llSales and assert the request carries order "sales". It should also assert that with mSales empty the request carries mSort.